Armor custom code does not survive a save and reload. When a piece of armor has ten or more custom code slots, the loader misreads the index and the code text for slots from ten up. When Save skips empty slots, later entries fail to load or shift position. Every non-empty slot should come back at its original index with its original text, including slots numbered ten and above.

Right now the CustomCode_ branch of Load takes exactly one character after the prefix as the index. It then cuts the code text at a fixed offset equal to the length of "CustomCode_a:", which assumes a single-digit index. For "CustomCode_11:..." the index comes out as 1 and the code begins with ":". It then calls cc.add(i, code), and ArrayList.add throws when i is greater than the current size. Save leaves out empty slots, so a gap before a later index breaks loading even for single-digit indices.

My fix is to find the first colon and parse everything between the prefix and that colon as the index. The code starts right after the colon. Splitting at the first colon works because the index itself holds no colon, even though the code text can itself contain colons. Before inserting, I pad the list with nulls up to i in both branches, the fresh list and the existing one. Empty slots then come back as null, which matches how they sit in memory. Entries still have to arrive in ascending order. The test should take twelve slots with only 1 and 11 filled, including multi-line text, run them through Save and Load, and check that the list comes back equal.